The evaluation management screens still send the old request parameters. Details are requested by an evaluation level (fapprasiselevel). The paged list uses fapprasiselevel, page, pages and fstatus. The backend now expects a direction value (direct) for both calls, and a label plus pageNo/pageSize for the list. The presenter's calls need to match the current API so evaluations load correctly.

Right now MineEvaluationManagePresenter passes its arguments straight through to MineEvaluationManageModel. getMineEvaluationDetailsData forwards token, uid and fapprasiselevel. getMineEvaluationListDate forwards token, uid, fapprasiselevel, page, pages and fstatus. The model is being moved to direct for details, and to direct, label, pageNo and pageSize for the list. The presenter has to follow with the same names and order, or the calls won't compile or will put values in the wrong slots.

I'm keeping the presenter a thin pass-through. I won't map old values onto new ones here, because the meaning of direct and label belongs to the server. The level and status concepts aren't simply renamed: fstatus goes away, label is new, and the paging pair becomes pageNo/pageSize. So every caller in the views has to be reviewed, not just renamed. All arguments are Strings, so a caller passing page/pages in the old positions would still compile and quietly send wrong values. That is why call sites need a careful look. The list's empty startLoading and the callbacks stay unchanged. A test should check that each argument reaches the model in the new order.